Across the React Native Doris player bridge, some local variables have misleading names, and some temporaries are used once and add nothing. In the view manager, the placeholder logged for absent setSrc values is named tokenStub, yet it also stands in for a missing ad tag and a missing licence URL. Elsewhere, locals hold the created view and the command's ad-tag map only to be passed on once. I want these names to say what the values are and these throwaway locals removed, with no change in behaviour, so the bridge code is easier to read and maintain.

In the view manager, createViewInstance wraps the React context in a themed RNDiceAppContext. It then builds an RNDorisPlayerView into a local, rnDiceVideoDorisPlayerView, and returns that local straight away. setSrc logs the source details, and a string "-" called tokenStub fills any absent value. That placeholder is used for a null adTagUrl, for a null actionToken's licence URL, and in the token slot when there is no actionToken. So the name only fits one of its three uses. I'll call it absentValue, which matches the comment above it. In the command handler, COMMAND_REPLACE_AD_TAG_PARAMETERS puts args.getMap(0) into readableMap only to call toHashMap on it once, so I'll inline that. I'll also return the new view directly.

I'm keeping the format string, the argument order and the "<redacted>" substitution exactly as they are. The log output has to stay byte-for-byte identical. Inlining args.getMap(0).toHashMap() keeps the same evaluation. A null map would still fail at the same call. I'm not adding a guard, because that would change behaviour in a change meant only to clarify. After this, ReadableMap may no longer be used in this class, so I need to check whether its import is still needed elsewhere before I touch it.

The same cleanup runs through related files. The props parser has vaguely named locals for the thumbnail URL, the IMA map and the ad position, and a bare 1000 in the resume-position conversion. The Doris player view has single-use temporaries and a beaconErrorCode1 that repeats a getInfo lookup. No test should need to change. The useful check is that the existing setSrc logging and command dispatch behave exactly as before, with absent fields still printed as "-".